In the file utility class, `stripUnsafeChars` takes a plain `String`, but its parameter is named `stringBuffer`. Anyone reading or calling it is led to expect a mutable buffer, and the body reads as if it modifies a buffer in place. The name should describe what the method actually receives: ordinary text that it cleans and returns as a new string. Nothing about the method's behaviour, signature type or return value should change. This is purely about making the method easier to read and maintain.

`stripUnsafeChars` runs six loops in sequence. Each loop searches for one particular character literal with `indexOf`. While that character is found, the loop rebuilds the string from `substring(0, markFound)`, a replacement literal, and `substring(markFound + 1)`. The method then returns the result. The literals do not display as readable characters, so I am not going to retype or reinterpret them. The only problem I want to fix is that the parameter, a `String`, is called `stringBuffer`. That suggests a `StringBuffer` and mutation, when the code really reassigns a local reference to new immutable strings.

The code invites a larger rewrite, such as a single `replace` call per character or building the result in a `StringBuilder`. I am deliberately not doing that here. Rewriting the loops would mean re-entering those hard-to-see literals, and it could quietly change which characters get matched or what they become. A rename keeps every comparison, bound and literal exactly as it is. The intent is only to improve readability, so a consistent rename to `text` across all six loops and the return statement is the whole job.

Java parameter names are not part of the method signature, and Java passes the reference by value. Callers therefore need no changes: reassigning the parameter inside the method never affected them and still won't. A `null` argument still fails on the first `indexOf` call, just as it does now. A test should pin down that the output is unchanged in several cases: input containing none of the target characters, input containing several of them next to each other, and input where a character sits at the first or last position. Running the same cases before and after the rename should give identical results.